Every game's request renderer extends the shared request-list base class, but each one names its overrides differently. This one has getTitle, onToolbarAction, canViewRequest, createInfoPanel, paintRequest and getLayoutPoint. Cinquillo, Escoba and Backgammon each use other names again for the same hooks. Because the names differ, the shared base cannot call one contract reliably, and maintainers cannot tell which methods line up across games. The Brisca renderer should extend the common request-list panel and implement its hooks under the same names the other games now use, with no change to what it displays or allows.

The renderer currently extends BaseRequestRenderer. It overrides a set of hooks that have the same purposes as the other games' hooks but different names. getTitle returns the upper-cased renderer title. onToolbarAction handles friendAction. canViewRequest decides eligibility. createInfoPanel refills the single reused infoPanel through setRequest. paintRequest paints the background via super and then the player dots. getLayoutPoint places the request. The sibling renderers are being moved to RequestListPanel with a single naming scheme: getSubtitle, actionStateChanged, canJoin, createRequestPanel, paintCell and getGridPosition. This class has to follow, or its overrides will no longer attach to anything in the new base.

I am keeping every method body as it is and changing only the names and the superclass. The bodies hold the game-specific logic, and this step is about a consistent contract, not behaviour. paintCell becomes public, as it is in the siblings, and its super call has to be renamed too, otherwise it would point at a method that no longer exists. I am also switching infoPanel.setRequest to updateRequest. That probably depends on RequestInfoPanel2 offering the new name, which I still need to check. I could keep thin aliases under the old names, but the other games are renamed outright, so aliases would only keep the old inconsistency alive.

The @Override annotations on createRequestPanel and paintCell will catch any mismatch with the base class. The other renamed methods have no annotation, so a misspelling there would silently stop overriding. A test should build this renderer and check through the base-class entry points that the subtitle text, the friendAction handling, canJoin results, the panel contents and the grid position all come out the same as before.